The live course header's countdown ("starts in") and elapsed ("started") labels are meant to show a duration as minutes and seconds, so 180,000 ms left should read "03:00". Today they can show the wrong time. That can depend on the device's time zone, and past an hour the minutes seem to wrap. Viewers rely on this timer to know when a live class begins. It should show the true remaining or elapsed minutes and seconds on every device.

In ControllerLiveHeaderView, both the pre-start countdown (countTime, which is getBeginTime() minus mCurrentTimeMillis) and the elapsed value (timeSpace) go through DateHelper.formatDateToStr with an "mm:ss" pattern. It appears a third time in the branch that reapplies the enroll style while more than three minutes remain. That helper probably treats the millisecond value as a point in time, not a length of time. If so, the device's time zone offset is applied, and a zone with a half-hour offset shifts the minutes. A date pattern's "mm" also can only ever show 0–59, so anything over an hour loses its hours. I could switch to a pattern with hours or force UTC on the helper. But the label's format strings only expect an mm:ss value. Plain arithmetic avoids calendar semantics entirely, so I will compute the fields directly: ms / 60000 for total minutes and ms / 1000 % 60 for seconds, each zero-padded to two digits.

This means durations over an hour show minutes past 59, for example "75:00", rather than wrapping. That seems more honest for a countdown. A countTime that is positive but under a second shows "00:00". Once every call site uses the new formatting, the DateHelper import is probably no longer needed in this file; the compiler will confirm that. A test should pin down several cases: 180,000 ms gives "03:00", 61,000 gives "01:01", 59,999 gives "00:59", and 3,600,000 gives "60:00". Each result should be the same whatever the default time zone is.